In the live "new" list, tapping one of the five topic slots can crash the app when the server returns fewer than five topics. Tapping a slot whose topic doesn't exist should do nothing: no navigation and no tracking event.

The click handler in LiveNewFragment switches on the view id, topic_1 through topic_5. Each case calls IntentRouter.openTopic with topics.get(index) and then records an "ht.htN" event through EventTracker. Nothing checks how many entries topics holds. If the list is shorter than the slot being tapped, get throws an IndexOutOfBoundsException. That can happen if the views are visible or clickable before the data arrives, or if fewer than five topics came back. Hiding the extra views where they are bound would be the other fix, but I'd still be depending on layout state staying in sync with the list.

So I'm adding a size guard at the top of each case that breaks out before opening the topic or tracking. Each case needs topics.size() to be at least its one-based position. The guard also keeps the tracker from logging taps that did nothing. A test should cover tapping topic_5 with, say, three topics: no crash, no route, no event. It should also check that topic_1 still routes when exactly one topic exists.